Two media bugs need fixing. First, returning to a media list (for example after watching a video) leaves thumbnails blank even though their images are already loaded; they should stay visible. Second, opening a PDF link whose server answers with an error page treats that page as a document and hands it to the viewer, and the "no data found" message can fail to appear because it is raised off the main thread. An error response should show nothing and tell the user.

In YLImageUtil the Glide load starts first, and only afterwards does the code call setImageDrawable(null) on the view. When the bitmap sits in Glide's memory cache, it is delivered during the load call itself, so the target sets the image and the very next statement wipes it. This is why the list goes blank after coming back from the video screen. Clearing the view before starting the load keeps the "empty until it arrives" intent and lets a cached bitmap survive. I don't need any flag or cache check; moving the clear is enough.

In YLNetworkUtil.downloadPDF, onResponse only checks that the body is non-null, so a 404 with an HTML body is written to a temp file and passed to the listener as a PDF. I want to also require response.isSuccessful(). In the failure branch I should close a non-null body so the connection is released. Both toasts currently run on OkHttp's callback thread, which has no looper, so I'll post them to the main looper with a Handler. I'll keep the listener callback where it is, on OkHttp's thread, and update the method comment to say that callbacks run there while the toast goes to the main thread.

In MediaTest, after stepping back from the video I'll assert that the list's icon YLImageView still has a drawable. For the PDF case I'll route to a missing PDF URL and assert that the latest toast text equals the no_data_found string and that the WebView's last loaded URL is null, which pins down that nothing is shown. The test needs ShadowToast, YLImageView and assertNull imports.